AboutHelper refers to its own nested listener interface by the qualified name AboutHelper.OnClickRemoveAds inside its own body. That is noisy and reads oddly. This is part of a wider naming and readability cleanup, so the references should use the plain nested name with no change in behaviour.

Inside AboutHelper, the listener field, the private constructor and the static with factory all spell out the type as AboutHelper.OnClickRemoveAds. The nested interface is in scope within the enclosing class, so the outer-class prefix adds nothing and clutters the signatures. I am dropping the prefix in those three places and leaving the class's public shape and behaviour alone. Callers outside the class still have to write the qualified name or import it, so they need no change. The same sweep renames poorly named locals and parameters in other classes, such as calenderIntent, line3 and isFirstTime, and inlines single-use view-holder variables.

The one thing to confirm is that nothing else in scope inside AboutHelper is named OnClickRemoveAds. A second match, such as an imported type with that name, would still lose to the nested interface, which shadows it inside the class body. The file should compile with the same resolved type. This is a pure source cleanup with no runtime effect, so a build is enough and no test is needed.